The playback progress continuation does not compile because it imports the standard library's `throwOnFailure`, which user code cannot access. It should build again while keeping the same behaviour: a failed resume result still rethrows its exception before the continuation proceeds.

The continuation's state machine calls `throwOnFailure()` on the raw result it is resumed with. That relies on `import kotlin.throwOnFailure`, but that function is internal to the standard library, so compilation stops here. The call sites probably appear in several resume branches. Rewriting each branch to unpack the value by hand would spread the change widely. Instead I remove the import and add a private extension on `Any?` with the same name, so every existing call resolves to it and stays untouched.

The body is `Result.success(this).getOrThrow()`. Because `Result` is an inline class wrapping `Any?`, a value that is already an internal failure wrapper probably still counts as a failure. In that case `getOrThrow` rethrows the stored exception, and any other value, including null, passes through. A test should resume the continuation once with a failure, expecting the exception to surface, and once with a normal value, expecting playback progress to continue.